The combat plugin always copies squad pilot rosters into the combat at the start of battle. It does this even when the pilot system or dynamic pilots is switched off in the settings, so the wingmen still fly with roster pilots. Either switch being off should leave the wingmen with their traditional or fixed officers.

Right now syncPilotDataToCombat runs once at the start of combat. It walks every ship that has the Moci_CombatSquad hullmod and puts the pilot data into the engine's CustomData. Nothing in it checks the player's settings. The existing test even relies on this: it turns Moci_enablePilotSystem off and still expects the roster to reach the wingmen through this sync. So the roster leaks into combat whether or not the features are enabled.

I'll return early from syncPilotDataToCombat unless Moci_CombatSquadPilotConfig reports that the pilot system is enabled and dynamic pilots are in use. I'm putting the check at this single entry point rather than scattering it through the loop. The wingman-side consumers may have their own checks, and those probably still need a look. The test should show that the roster pilots reach the wingmen only with both switches on. With either switch off, the two wingmen should still spawn, and neither should carry p1 or p2.